In the industry picker list, the highlight on rows is wrong after scrolling or refreshing. A recycled row can keep the selected colours from another item, or a rebound selected row can lose them. Each row's colours should always match which industry is actually selected.

Right now onBindViewHolder in IndustryAdapter only sets the industry name on tv_industry_name and attaches a click listener. The text colour and background are probably changed only when a row is clicked, so they stay on whatever ViewHolder was last styled. When RecyclerView recycles that holder for another position, or rebinds after notifyDataSetChanged, the stale styling carries over. The adapter already tracks selectPosition, so the fix is to style every row during bind from that field. The selected row gets c_ffCC00 text on shape_selected_bg, and every other row gets c_999999 on shape_select_bg. Both branches must be set explicitly, because otherwise a recycled view keeps its old look.

Setting colours on the clicked view alone inside the listener cannot fix recycling, because other holders never see the change. The click handler probably should just update selectPosition and notify the adapter so that bind does the styling. That handler still needs a look. A test should scroll a long list with one item selected and check that exactly one visible row is highlighted, both after rebinding and with nothing selected.